Null-parameter checks in this Compose lambda, and in similar classes across the codebase, go through a local `common.Common` helper that takes the parameter name first and the value second. Other files use differently named local helpers. The goal is for every such check to use Kotlin's standard runtime null-check intrinsics, with the value first and the name second, so the code is consistent and behaves as Kotlin code normally does.

Right now `PaddedContentLambda.invoke` checks `paddingValues` with `Common.checkNotNullParameter`, passing the name string first: "it" in case 0 and "paddingValues" in the default branch. Other classes do the same job through `base.Intrinsics`, `runtime.Intrinsics`, `ed.ScreenFunctions` and similar helpers, and some of those name the method differently (`checkNotNull`, `checkParameter`). This inconsistency is the problem. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first. If I only swapped the import, the arguments would land in the wrong slots: the name string would be checked for null and the real value would be used as the name. So every call site has to swap its arguments as well as change class.

In this file I drop the `common.Common` import, import `kotlin.jvm.internal.Intrinsics`, and rewrite both calls. The changed/skip flag logic that follows stays as it is. The same rewrite applies to `checkNotNullExpressionValue` in the other classes, while `areEqual` keeps its argument order and only changes class. Once nothing references the old helpers, I should check whether they can be removed. A test should pass null for `paddingValues` in each branch and confirm that a NullPointerException is thrown naming the right parameter.